Msg's writeTo serializes through single-letter calls on the output stream: a(...) opens, writes every field and b() closes. Nobody can tell the opening call from a field write, or what the closing call does. The serializers should read plainly, with the precision setup, each tagged field write and the final step each clearly named, and produce exactly the same bytes.

Today Msg.writeTo hands _jce_double_precision_ to _os.a, then writes tags 0 through 11 with more _os.a overloads, and ends with _os.b(). The four strings userPhone, content, createTime and updateTime are written only when non-null. The long and int fields are always written. Only the argument types show which overload runs, so the bracketing call looks like just another field write. The other structs (MsgBySql, LiveContent, UserInfo, GroupBasicInfo and the request types) have the same pattern and are moving to the same names together. So I use pushType for the opening call, write for every tagged field and popType for the close, to match them.

This is a rename only. Field order, tag numbers and the null guards must stay as they are, so that output still matches readFrom. The one risk is overload resolution: every write call must pick the same typed overload that a picked, for long versus int especially. I still need to check in JceOutputStream that write has the same parameter types for each field. I also need to check whether the old a and b names remain anywhere. A test should write a Msg with all fields set, and one with the four strings null, and compare the bytes with the earlier output. It should then read them back and confirm every field matches.